The like list's "load more" misbehaves. It fires whenever the last row is visible during any scroll state change, not just when scrolling stops at the bottom. If a page request fails, that page is skipped for good, because the next trip to the bottom asks for the page after it. Users can lose rows and see extra requests. Each page should load exactly once, on a stop at the bottom, and a failed page should be retried.

In ZanListActivity the scroll listener compares getLastVisiblePosition with getCount minus one and calls loadMoreData. It does this without checking scrollState, so the start of a fling or a touch scroll that begins near the bottom can trigger a load too. The check should also require SCROLL_STATE_IDLE. The paging has its own problem. getZanList is sent with curpage++, so the page number is used up when the request goes out. The onFailure callback is empty, so a lost page is never requested again.

I could move the increment into onSuccess. But the post-increment at send time is already how this code counts, and a decrement in onFailure keeps that accounting in one obvious place. It also means the next trip to the bottom asks for the same page. I also need to update the comment beside the call, because it still describes the old behaviour. A test should scroll the list to its last row and let it settle. It should check that one request goes out, that after a failing request the next stop at the bottom asks for the same page number again, and that scrolling which never stops at the bottom sends nothing.